Several utility classes check the Android version against bare numbers such as 24, 17, 26, 28, 19, 16 and 21. The intent of these checks is hard to see at a glance, and lint tools often flag them. Every version check should state plainly which Android release it targets. Runtime behaviour must stay exactly the same.

In this locale utility, the current language is read from `cfg.getLocales()` when `Build.VERSION.SDK_INT >= 24` and from `cfg.locale` otherwise. The locale is applied through `cfg.setLocale` when the level is `>= 17`. The `LocaleList` path is taken when it is `>= 24`. These numbers map to Nougat and Jelly Bean MR1, so I'll compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. The constants resolve to the same integers, so every branch keeps its `>=` operator and its threshold. Nothing about the logic changes; only the readability improves.

The same literal style shows up elsewhere, so I'll sweep those places too. TlsUtil and OkHttpUtil use a 16–21 window, which becomes JELLY_BEAN and LOLLIPOP. VibratorUtil's 26 becomes O. ScreenUtil's 28 becomes P and its 19 becomes KITKAT. I need to keep the `<` checks as `<` and the `>=` checks as `>=`, especially in the TLS range check, where getting a bound wrong would change which devices get the workaround. No new test logic is needed. Existing tests, or a quick look on devices at each boundary, should show the same branch selection as before.